The image request wrapper converts its resize dimensions through a screen helper in a separate common package. Small helpers like dp-to-pixel conversion should come from the app's single shared utility class, so that callers depend on one place and the old helper can go away.

Right now RequestHandler.resizeDimen takes width and height in dp, converts both with ScreenUtils.dpToPx from the common.util package, and passes the pixel values to override on the underlying Glide request. It returns nothing, so callers go on to into() on the handler. The only dependency on ScreenUtils here is that conversion. The shared Utils class in the app's util package now has a dpToPx(int) that rounds dp times the system display density. I am switching the import and both calls to it instead of keeping two helpers that should agree.

Behaviour should be the same if ScreenUtils computed the same rounding. That still needs a check, because a truncating version would shift sizes by a pixel. The comment in resizeDimen names the helper, so it changes with it. Other callers of ScreenUtils probably need the same move before that class can go. A small test can pin dpToPx for a known density and check that resizeDimen passes the converted values to override.